The invite rules popup does not build against the current base UI library. It imports the wrong R class and the old string-decoder package, overrides a view-setup hook that no longer exists, and closes itself with a removed call. It needs to compile and dismiss correctly like the other popups.

PopupRuler extends BaseFragment, but it still targets the old API. It overrides initView and closes itself from onViewClick with removeSelf(). It pulls R from com.mcto.sspsdk, so R.id.btn_action resolves against a third-party SDK's resources instead of our own, and it imports StringDecoder from the old strings package. The sibling popups (PopupQrCode, PopupStep, PopupLogout) and the overlay update fragments are being moved to initViews, popBack() and decoder.StringDecoder, so this file has to follow or it will not compile.

I'm changing it to com.lanrivio.nytz.R, decoder.StringDecoder, initViews and popBack(). I am not adding an alias or a shim in the base class. That would keep two lifecycle names alive and hide mismatches. The raw numeric ids, 2131362768 in the click handler and 2131166080 in the dimension lookup, are left as they are. A quick check should confirm that the layout opens and that both ids dismiss the popup.